When several product-list builds run at the same time and end up writing into the same output folder, some of them stop with "Couldn't create target directory" even though the folder is there. Every concurrent build should go on to write its output.

The check in UseCaseBuildProductList reads `!f.exists() && !f.mkdirs() || !f.exists()`. Because `&&` binds tighter than `||`, this is (missing and mkdirs failed) or (still missing). Take two builds that target the same folder. The second sees the path missing, then the first creates it, so the second's mkdirs returns false. The first operand is then true and the error fires, even though the directory now exists. The comment above the check says a path created by another thread should count as success, but the expression does not do that.

Requiring all three conditions fixes it: missing, mkdirs failed, and still missing. Nothing else in the flow needs to change, and the earlier regular-file check stays. I could switch to Files.createDirectories, but one operator is the smallest fix and keeps the existing messages. The test should start six builds at once, probably through a BuildRunner on the class (that still needs a look). It should check that each build prints a "Found … groups" line and that the shared folder holds at least 20 group images.